Cancelling a translation model download misbehaves in two ways. Cancelling a model that is not the one currently downloading still stops the progress watchdog of whatever download is in flight, so that download stops reporting progress and stuck status. Separately, a late watchdog tick can overwrite a model's state after it has been cancelled or has finished, putting it back into a Downloading state that will never finish. Cancelling one model must leave other downloads untouched, and once a download has ended its state must not be changed back.

The cancel path takes `downloadLock` and calls `tearDownInFlight()` only when `inFlight == model`. But `stopWatchdog()` runs afterwards, outside that check and outside the lock, so it always runs. Cancelling model B while A is downloading kills A's watchdog. A keeps downloading but no longer gets progress or stuck updates. The fix is to call `stopWatchdog()` inside the same guarded block as `tearDownInFlight()`, under the lock. The watchdog then stops only when the matching download is torn down. The unconditional `setState(model, NotStarted)` stays as it is, because the comment says the state is reset either way.

The second problem is in the watchdog loop. It publishes `ModelState.Downloading(bytesSoFar, totalBytes, stuck)` through `setState`, which writes whatever it is given. A tick that was already running when cancel or completion set NotStarted, Ready or Failed can write Downloading over that result. I don't want to add more locking around every tick, so I'm adding a separate progress writer. It uses `_state.getAndUpdate` and replaces the entry only if the current value is still `Downloading`. Check and write are one atomic step on the MutableStateFlow, so a terminal state written in between is kept. If the previous value was not Downloading, it returns without logging. Otherwise it logs only when the label changes, as `setState` does.

`setState` also refreshes `readyCache`. A progress write only replaces Downloading with Downloading, which never changes which models are Ready, so the new path can skip it.

Tests should cover both cases. Cancelling a non-in-flight model must leave the other download's watchdog running. A watchdog tick arriving after the state is NotStarted or Ready must leave that state in place.